On the message report screen, the reported sender's avatar slot should show the default profile picture until the real image loads. The placeholder currently goes through a shared, opaquely named loader class whose behaviour isn't readable from this screen, so it is hard to tell or trust what gets drawn there.

Right now ViewMessageReport calls GlideUsus.execute with a new g_2(this), and that shared class is also used by MessageActivity, ActivityGroupInfo and CreateGroup1. One class seems to route to different targets depending on who passes it in. Its name is unclear, and nothing at the call site says which image goes into which view. In ActivityGroupInfo it is even given the anonymous listener rather than the activity. I want each call site to state its own load. Here that is rm.load(R.drawable.default_profile_pic).into(binding.reportedContent.profileImage), written inline as a lambda. The other callers do the same with their own resource or URL, so g_2 loses its users and every import of it can go. Adding more branches to g_2 would only keep the hidden coupling.

The lambda reads binding when it runs, so binding must already be set up by then. That is probably true, since the button listeners bind just after this call, but it is worth a check. A test should show the default profile picture in the reported content's profile image before the sender's real picture loads. It should also confirm the later load still replaces it, including when chatId or messageId is null.